Each screen test signs its user in by hand. It creates the account, then writes the token head and the access token into storage itself. The analysis tab test repeats this, and the same lines are copied into other test classes. Any change to how a session is stored would mean editing every test. Signing in a test user should be one shared step that all screen tests use.

Today the analysis tab test's setUp calls host.account with a name, phone, empty email, password and role. It then puts UserRepository.TOKEN_HEAD as "Bearer " and UserRepository.ACCESS_TOKEN from host.state().logIn("owner") into SPUtil. It adds the plant before doing that. The session setup is known to this test and to every test like it. The other tests that come with it, such as the customer-password test, need the same step. So I want one helper in the main test code, LoggedIn.as(host, name, phone, role), that creates the account and stores the session, and that returns the account for tests that need it.

In this file I replace the account call and the two SPUtil writes with that single call. I also drop the imports of SPUtil and UserRepository that it no longer uses. The order matters: the user must be logged in before the fragment asks the cloud for data. The test's checks on the analysis data stay unchanged, and they should pass exactly as before.